The jewelry returns details screen's overrides no longer line up with the contract they implement. The table adapter takes a mutable list, and the add-goods navigation requires a non-null order number. The screen needs to accept what the contract and presenter actually deliver so the module builds and runs again.

The returns-details screen overrides setTableLayoutAdapter with listBeans typed as MutableList<JewelryItemEntity>. The JewelryReturnsDetailsContract declares the list as List<JewelryItemEntity>, and that contract already declares orderNo: String? for showReturnsAddGoodsActivity. Both the add-goods launcher and the row-click listener setup here take orderNo as a non-null String. Since the signatures disagree, these overrides don't match the contract. Any caller holding a nullable order number would have to force-unwrap it.

The fix is to widen the parameters here rather than tighten the contract: List instead of MutableList, and orderNo as String?. The adapter code only reads the list when building the table with TableObjects2, so it doesn't need mutability. The order number is only placed into the Bundle, which accepts null. Sibling screens such as AccessoryReturnsDetailsActivity are loosening their overrides the same way, and the base activity probably needs to match. A test should confirm the table builds from a plain read-only list, and that opening add-goods with a null orderNo doesn't crash.